The hand-written data binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in full every time they appear, in field declarations, constructor signatures and the mapBindings calls. That makes the constructors long and hard to read. They should use ordinary imports and short names, with no change to what the bindings do.

In CardViewBinding the sIncludes field is typed as the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take a fully qualified androidx.databinding.DataBindingComponent, and the two-argument one calls androidx.databinding.ViewDataBinding.mapBindings with a count of 2, sIncludes and sViewsWithIds. The other binding classes, such as ListBinding2, ProgressBarBinding2, InfoItemBinding, LottieLoaderBindingImpl, ImageTextBinding3 and ShimmerPlaceholderBindingImpl, have the same long names in the same places. The package is not needed, so I will import DataBindingComponent and ViewDataBinding and use the simple names everywhere.

This is a naming change only. The mapBindings counts, the bindings indices, the super call order and the comments all stay the same. Before relying on the imports, I need to check each file for a class of its own named ViewDataBinding or DataBindingComponent that they would clash with. That is probably not the case, but it has to be confirmed. Imports that already exist, such as RecyclerView and CardView, stay as they are, and I only add the two new ones.

There is no new behaviour to test. It is enough that every touched class still compiles and that the existing binding and inflation tests still pass. The files not listed here still need a look to make sure the same pattern is changed everywhere.